The switching provider that builds the deeplink delegates implements a project-local provider interface called Provider44. Its fallback provider handles are typed the same way, so none of this code can be handed to anything that expects the standard javax.inject.Provider. The banners MarkEventsApi import also points at the wrong package. Together these keep the wiring from compiling or linking cleanly against the rest of the app. The provider and every fallback handle it passes around should use the standard provider type, and the import should resolve. Behaviour per id must stay exactly the same.

ComponentSwitchingProvider is one class that serves many bindings. The id given at construction picks what get() builds, with cases 0 to 28 and a default for anything else. It declares itself as implementing Provider44. Many branches pull appComponent.fallbackProvider into locals typed Provider44 and pass them unresolved into ConfigDeeplinkDelegate, ConfiguredDeeplinkDelegate, ParamProvider, NoticeAndCacheDeeplinkDelegate and several ActionFactory constructors. Other delegates instead call fallbackProvider.get() at build time. Every get() on a component field already comes back untyped and is cast at the call site, for example to AppAnalyticsReporter or RemoteConfigSource.

The trouble is that Provider44 is a separate interface with an unclear name, and it sits next to the standard injection provider type. The same move to javax.inject.Provider is happening in ChatScope, SwitchingProvider15, ProviderSupplier2, ActionsSupplier, SwitchingSupplier3, ViewStateHolder10 and ConfigHolder16. So the component fields these locals read from are probably being retyped too. If this class kept Provider44, assigning appComponent.fallbackProvider to a Provider44 local would stop compiling. The class itself also could no longer be stored where a standard Provider is expected. The aim is one provider type across the graph, so this class has to follow.

I am importing javax.inject.Provider and using the raw type, not a parameterised Provider of something. That matches the other classes in this move, such as the raw Provider fields in ChatScope and the raw-typed constructors of SwitchingProvider15. It also keeps every existing cast valid, because get() still yields Object. Adding generics here would mean typing each fallback handle and every constructor it feeds, such as ConfigDeeplinkDelegate and ParamProvider. That is a far wider change than this retyping needs, so I'm leaving it out. The class Javadoc names the interface, so I'll update it to say Provider.

The MarkEventsApi import changes from the com.sysatia.feature.banners.api package to com.yandex.bank.feature.banners.api. The type probably resolves from there now. The neighbouring EducationsMarkEventInteractor import stays under com.sysatia. The other file in this move makes similar package corrections for AgreementsRepository and PhoneConfirmationInteractor. I should confirm that the class actually lives at the new path before relying on it.

Some points need care. The switch logic, case ids and constructor arguments must not change: each delegate gets the same fallback handle in the same position. Only the declared type changes. The handles passed unresolved must stay unresolved, because swapping them for a resolved FallbackRouter would change when the router is built. Every other file that still mentions Provider44 needs a look, in particular callers that construct or cast this provider. SwitchingProvider15 documents an overload hazard: when both arguments are typed Provider, the (provider, delegate) constructor wins over (Object delegate, Provider provider). Changing the declared types at call sites can change which overload is picked, so those call sites need checking.

A test should show that ComponentSwitchingProvider can be assigned to javax.inject.Provider. It should also check that get() for a sample of ids still returns the same kinds of delegates as before. For the config-driven delegates, it should pin that the fallback handle passed in is the same provider instance as appComponent.fallbackProvider, not a resolved value. A compile-level check that no Provider44 references remain in the module would catch missed files.